On the last-year cutoff screen, a user can pick cities and branches, save them as a favourite, and get the "Your Favourite is Saved" toast. When they open the screen again, the saved choices do not come back. The selectors do not show how many cities and branches are selected, and the results are not filtered by them. The saved favourite should reload on the next visit. The city and branch labels should show the saved counts, and the cutoff list should show only matching colleges.

When LastYearCutoff finds a saved favourite, it restores the college type spinner with spcollegetype.setSelection. Then it calls dbhifbranch.Select_Detail() and dbhifcity.getSelectedColleges() and drops what they return. The lookups run, but nothing updates the screen's selection state, so the "Cities (N Selected)" and "Branches (N Selected)" labels and the result filter start out empty. The fix is to add those results into the in-memory collections the screen already uses for its selection, favouriteBranches and favouriteCities. Because the activity reads its selection from those collections, the labels and the filter should pick up the restored values without separate handling. I want to confirm that both collections start empty on a fresh instance, so a restore cannot add to stale entries. I also need to check that the element types these calls return match what the collections hold.

I am not going to rewrite the query methods or push results into the views directly. The labels and the filtering are probably already driven from the collections when the user picks through CityAtFinish and BranchAtFinish. Filling the same collections keeps one path for both cases.

The test should cover the full round trip, not just the load. It adds a third city, Vadodara, with a BVM college and a cutoff, so that an unselected city holds a row that must be filtered out. It ticks two cities and one branch, saves, and waits for the toast. It then opens a fresh cutoffScreen and asserts "Cities (2 Selected)" and "Branches (1 Selected)". It also asserts that show() returns exactly NIRMA ME 2500 and LDCE ME 4000, in that order, with no BVM row.